The load-more scroll listener for our RecyclerView wrapper is written against short, unclear names: a parent class `bx.l`, overrides named `a(...)`, and layout manager calls `D()`, `q()` and `R()`. It should use the standard support-library RecyclerView scroll-listener and LinearLayoutManager API instead. That way it builds against the library we ship, and its overrides are really invoked, so "load more" fires when the user reaches the end of the list.

Right now the listener extends `bx.l`, overrides two methods both called `a`, and reads three counts from the layout manager through `D()`, `q()` and `R()`. Its logic is simple. When the scroll state changes, it adds the first two counts and compares the sum with the total. If the wrapper's `enabled` flag is false and the sum is at least the total, it calls the callback. Nothing tells me which real method each short name means. The wrapper view already registers this listener through its scroll-listener field. That field, the add/remove calls and the holder factories all need to move to the real API too, so every piece agrees.

I'm mapping the two overrides to `onScrollStateChanged` and `onScrolled`. Both keep their super calls, and `onScrolled` still does nothing more. The counts come from `getChildCount()`, `findFirstVisibleItemPosition()` and `getItemCount()`. The local variables keep their old names, so `firstView` now holds the child count and `visibleCount` holds the first visible position. The check only uses their sum, so the result doesn't depend on which is which.

A test should pin three cases. The callback fires when the visible range reaches the last item and `enabled` is false. It does not fire while `enabled` is true. It does not fire before the visible range reaches the end.